The bow classes and the blockable sword's attribute builder are cluttered with explicit casts that Java already does implicitly, such as widening a float to double or an int to float. I want those redundant casts removed, with behaviour unchanged, so the code reads cleanly.

In ModBowItem the pull check casts pullProgress to double before comparing it with 0.1. Java widens the float to double in that comparison anyway, so the cast adds nothing. The player passed to method_57393 is cast to class_1309. That cast is probably an upcast that compiles without it, but I still need to confirm that playerEntity's declared type already is or extends class_1309. In getPullProgress, useTicks is cast to float before dividing by 80.0F, and int-by-float division already promotes the int. Dropping these casts leaves the arithmetic, and so the 12-tick minimum for a shot and the full draw at 80 ticks, exactly the same.

The same cleanup goes into ModWeakBowItem's 0.1 check and into ModBlockableSwordItem.createAttributeModifiers. There the double casts on the damage sum and attack speed are implied by the class_1322 constructor, and int plus the float from method_8028 already yields a float. A test should confirm that pull progress at 11, 12 and 80 ticks and the sword's modifier values are unchanged.